The user-detail honor fragment's binding no longer matches its view model, whose accessors for the family info field and the show-more flag now go by other names. The binding must read the right fields again, so the family section and the show-more toggle keep updating.

The binding reads `viewModel.getFamilyInfo()` when flag bits in 0xd are dirty. It reads `viewModel.getShowMore()` when bits in 0xe are dirty, and then calls `updateRegistration(1, ...)` on the result. The view model probably exposes these fields as `getRoomInfoState()` and `isGuardianVisible()` now. The activity binding is being moved to the renamed user-detail accessors in the same way. I point both calls at the new names and leave the dirty masks, the null checks and the listener registration exactly as they are. That keeps the existing comment true: the registration still runs when the field is null, so a listener left on an earlier view model's field is removed.

I could instead add back getters under the old names that delegate to the new ones. That would leave two names for one field, so I follow the rename. I still need to check that `getRoomInfoState()` returns an `ObservableField<FamilyInfo>`. I also need to check that `isGuardianVisible()` returns the same observable type that `viewModelShowMore` is declared as.

A test should bind a view model and change both fields, then confirm the views update. It should then swap in a null view model and confirm that later changes to the old fields are ignored.